Route paths in the common module are hard-coded strings, repeated between the @Route annotations and the ARouter navigation calls. A typo or a renamed path would fail quietly at runtime. Each route should be defined once and referenced from one shared place.

SearchMoreActivity registers itself with @Route(path = "/common/search/more"). SearchItemViewModel navigates to that page by building the same literal string when a "more" row is clicked. Nothing ties the two strings together. If one of them drifts, the compiler does not notice and ARouter just fails to find the route. The same pattern repeats for the search, message-history, map guide, shared and route activities, and for calls into other modules' pages such as "/message/user/" and "/v9/user/profile".

I'll point both the annotation and the callers at constants in a route class in the kit package, com.selmetix.kit.KitRoutePath, so every module can depend on it. Annotation values have to be compile-time constants, so these must be static final Strings. An enum or a method would not work in an annotation. For SearchMoreActivity, the constant COMMON_SEARCH_MORE has to keep the exact old value. If it changes, any caller still using the raw string breaks. Those callers probably live in other modules and still need to be checked. A test should confirm that each constant equals its old literal.